The Android build still leaves out a list of source files under src/main/java. They are passed as a comma-separated argument and skipped when target/sources is assembled. The sign-in screen and a few other screens therefore never reach the compilers, and the app ships without them. Those files now have what they need to compile, so the exclusion list has no reason to exist. I want every Java and Kotlin source in src/main/java, plus the stubs, compiled as one tree. The build should no longer carry a list of files it quietly drops.

Right now main reads an optional third argument, splits it on commas, trims the entries and drops blanks, then hands the resulting set to syncSources. While walking src/main/java, syncSources skips any .java or .kt file whose relative path is in that set. Files under stubs are never filtered; they are placed under a stubs/ prefix. The point of the exclusion was to keep files that could not compile yet out of target/sources. Other parts of the work fill those gaps: the preferences gain the sign-in fields, BaseActivity gains the helpers the login code calls, and ErrorHandler handles I/O failures. With that done, the exclusion is only a way to hide code.

I am removing the mechanism rather than just emptying the list in the build configuration. An unused filter invites files to be parked there again, and then they silently go uncompiled. Once the set is gone, syncSources takes only the base and the output directory, and the file's filter becomes "regular file ending in .java or .kt". Its doc comment and the usage line at the top of the file need to describe the two-argument form and the single tree both compilers read. If the exec-maven-plugin configuration still passes a third argument, that argument is simply ignored. I should still remove it from the build file so the invocation matches the usage text; that needs a look.

syncSources is documented to make target/sources hold exactly the wanted set. Files that used to be excluded are now wanted, so a stale or missing copy left from an earlier build should be brought in line on the next run. A test should check two things. First, target/sources mirrors every .java and .kt under src/main/java at its relative path, with nothing missing. Second, stubs land under stubs/. The full build should then compile the previously excluded screens without errors.